The single-series chart marker view no longer builds against the rest of the app. Pace formatting is no longer available as the top-level `formatSpeedAsPace` in the `time` package; it is now reached through the shared `TimeUtil` helper and takes a double. `ChartEnum` now exposes its color, title and subtitle through getter methods. The marker should compile again and show exactly what it shows today: the legend color, title, time and value text for distance, pace, cadence, heart rate and the other charts.

Right now `RQMarkerView` imports `time.formatSpeedAsPace` and passes it the entry's Float `y`. It also reads `chartEnum.color`, `chartEnum.title` and `chartEnum.subtitle` as properties, both in `refreshLegendAndTitle` and when building the detail text. The pace formatter now lives on `app.common2.TimeUtil`, and its signature takes a Double. `ChartEnum` has getter methods, probably defined as plain methods rather than Kotlin properties, so Kotlin's property syntax no longer resolves. The fix is to change the call sites to `TimeUtil.formatSpeedAsPace(e.y.toDouble(), false)` and to `getColor()`, `getTitle()` and `getSubtitle()`. I'm keeping this separate from any wider rework of the formatter or the enum, because the aim is to restore the build without changing any display behavior.

The Float-to-Double widening of `e.y` is exact, so the value the pace formatter sees is the same. Everything else in each branch stays as it is. Distance still truncates `y` toward zero before `UnitFormatter.formatKilometers(..., 2)`. Pace still takes its unit from `R.string.km_unit`, not from the subtitle. Cadence and heart rate still print the truncated integer. The fallback still uses a NumberFormat with at most one fraction digit. When the entry is null, no branch writes anything, as before.

The two-series marker, `RQMarkerViewForTwo`, uses the same imports and properties, so it needs the same treatment. Other users of `ChartEnum.title` also need it, such as the chart menu adapter. A test should pin down three things. For a known speed, the pace detail text should be the formatter's output followed by the km unit string. Cadence and heart rate text should be the truncated integer plus the subtitle. The legend background and title should match the enum's color and title.